ApiExceptionHandler still implements the unclear e2.x.e_2 interface with a method named d, takes a z1.q.b.l handler, and checks nulls through z1.q.c.j.d. That makes it hard to read and hard to hand to RxJava as a normal mapping function. It should use the readable RxJava and Kotlin types instead, behaving exactly as before.

Today the class casts its argument to a Throwable and runs a null check on it labelled "it". It rethrows anything that is not an ApiException unchanged, and passes ApiExceptions to the stored handler, returning whatever the handler gives back. None of that logic needs to change. The problem is only the types it is written against: the interface, the method name d, the handler type and the null check all use unclear single-letter names. The other mappers in this group are moving to rx.functions.Func1 with call, and this one should match them. I could keep the old interface and only add a Func1 adapter, but then two shapes exist side by side, so I'll switch it outright.

Concretely, the class will implement rx.functions.Func1, rename d to call, type the handler field and the constructor parameter as kotlin.jvm.functions.Function1, and use Intrinsics.checkNotNullExpressionValue with the same "it" label. The @Override comment still names e2.x.e_2 and is now stale, so it should be corrected. Anything that calls d directly or builds the handler from a z1.q.b.l still needs a look. A test should pin three things: an ApiException reaches the handler and its result comes back, any other Throwable is rethrown as the same instance, and a null input fails the check before the handler runs.